The trade history row binding exposes its views under generic names like titleText, subtitleText, iconView, leftText and rightText. These say nothing about what each view shows, so adapter code is hard to read and easy to get wrong. The binding fields should be named after their content: amount, note, type icon, time and type.

Right now ItemBinding holds five view fields. The adapter uses titleText for the signed profit or loss amount and its colour, and subtitleText for the note, which is hidden when the note is empty. It uses iconView for the profit or loss icon, leftText for the parsed timestamp (or "UN" when parsing fails), and rightText for the "Loss" or "Profit" label. Because the names describe position rather than meaning, a reader has to trace each bind call to learn what a view is.

I will rename the fields and constructor parameters to amountText, noteText, typeIcon, timeText and typeText, keeping the same order and types. ItemBindingImpl's constructor has to match, and so do the references in TradeHistoryAdapter. Binding field names probably come from the layout view ids, so the layout XML ids likely need the same rename, and I still need to check that. Nothing in the logic changes. A simple bind test should confirm that each record still puts the amount, note, icon, time and type into the correct views.